CommonEmptyView is now a Kotlin class whose empty-state settings are Kotlin properties: image, description, description size, action text and action click listener. Its callers still use the old Java-style setter calls. SpeedMatchBoardView is one of them, in its init code, showEmptyView and showLoadErrorView. Every caller, including this board view, should configure the empty view through property assignment. The empty and load-failure states must look and behave exactly as before, including the retry action and the cleared action label.

SpeedMatchBoardView configures binding.emptyView in three places. During setup it sets the description text size to 12f. showEmptyView sets the speed-match empty drawable and the empty-board string, and passes an empty action text so that a "重新加载" label left over from showLoadErrorView is dropped. showLoadErrorView sets the default empty drawable, the "加载失败" text and the "重新加载" action, and installs an OnActionClickListener that calls callback?.reload(). All of these go through setter methods. The other fragments being touched in the same pass (same-city, dress-up, party group) are switching to emptyDesc, emptyImage, emptyActionText, emptyMarginTop and onActionClickListener assignments, so CommonEmptyView now exposes these as Kotlin properties. The board view needs to follow.

The change here is mechanical. Each setter call becomes an assignment to the matching property with the same value: emptyDescSize, emptyImage, emptyDesc, emptyActionText and onActionClickListener. I keep the anonymous OnActionClickListener object as it is. I only wrap it in parentheses after the assignment so the closing of the old call stays balanced, the same way the same-city and dress-up fragments do it. The empty-string action text matters. The comment relies on it to clear the retry label, so the property setter presumably keeps whatever hiding behaviour the old setter had; that still needs a look in CommonEmptyView.

A check should pin down three things. Showing the error view and then the empty view leaves no visible action button. Tapping the retry action in the error state still calls reload. The description text still renders at 12f.